In the view-meetings screen, every call to set data appends the stored school connections again, so the connections list grows duplicates. Also, meetings open for registration switch to "registration closed" based on the meeting end instead of the registration deadline. Both should behave correctly.

In `ViewMeetingsViewModel`'s data setup, the connections read from `preferenceRepository.getSchoolConnectionModel()` are added with `this.connections += connections` onto a list that lives across calls. The existing comment even admits that each call to setData adds them again. Anything reading that list probably sees duplicate entries. I'll clear the list first and then add the stored connections, which keeps the same list instance rather than reassigning the field. That matters if the list is exposed or observed elsewhere, though I still need to check how it is declared. The comment should describe the new replace behaviour.

The second problem is in the status handling. For `Status.OPEN_REGISTRATION`, `changeOrOpenMeeting` compares the current date against `meetingData.meetingEnd` before moving to `REGISTRATION_CLOSED`. It should use `registrationEnd`, as the `ASSIGNED_TIME_SLOT` branch already does. Otherwise registration looks open until the meeting itself ends.

Tests should check two things. Calling setData twice should leave exactly the stored connections. An open-registration meeting whose registration end has passed, but whose meeting end has not, should be treated as registration closed.